Two UI test classes each carry their own private way of letting Robolectric's main looper advance while the window is drawn, so that drawer animations actually run. The shell tests let two seconds pass in 20 ms steps with a drawing pass each step. The top-movies tests use 30 steps of 40 ms onto a fixed-size bitmap canvas. These duplicated helpers have drifted apart. I want one shared way for every test to let the app settle, living alongside the other test host helpers, so drawer-driven tests behave the same everywhere.

Right now MainShellTest has a static settle(Activity) that loops 100 times. Each time it idles the main looper's shadow for 20 milliseconds and then draws the activity's decor view onto a fresh, unbacked Canvas. That makes two seconds of simulated time, with a frame drawn every step so the DrawerLayout's animation moves forward. TopMoviesTest has a separate frames(MainActivity). It allocates a 320 by 470 ARGB_8888 bitmap, wraps it in a Canvas, and loops 30 times with a 40 ms idle and a draw. That covers 1.2 seconds, and only MainActivity is accepted. Both helpers solve the same problem: Robolectric does not draw frames on its own, so anything that waits on a draw pass, like the drawer sliding open or shut, stalls unless the test pushes it.

The duplication is the issue. Each copy has its own step size, step count and canvas setup, and a new test class would probably add a third. The shell test's version is the more generous of the two. Its two-second window is longer, and it takes any Activity. I'll make that one canonical.

I'm moving it into AppHost. AppHost already holds the shared test helpers: idleUntil, visibleTexts and shownDialog. Both test classes already call into it. There it becomes a public static settle(Activity). Its body stays the same: 100 iterations, Duration.ofMillis(20), idling shadowOf(Looper.getMainLooper()), and drawing into new Canvas(). AppHost needs imports for Activity, Canvas and Duration. It already imports Looper and shadowOf. I could have kept the bitmap-backed canvas from TopMoviesTest in case a view misbehaves when the canvas has no backing. But the shell tests already drive the same drawer with the plain Canvas, so the extra allocation gains nothing. I could also have made step size and count parameters. Nobody needs different values, though, and one fixed two-second settle keeps the call sites simple.

Then the callers. In MainShellTest every settle(a) becomes AppHost.settle(a), including the one inside choose. The local method goes away along with its Canvas and Duration imports. In TopMoviesTest both frames(main) calls in choose become AppHost.settle(main). The method goes away along with its Bitmap, Canvas, Looper and Duration imports. shadowOf remains imported in both classes, so I'll probably need to check whether anything else there still uses it before deciding whether to drop it. In TopMoviesTest, choose now waits longer per settle than before. That should only make the drawer more surely closed before the next assertion. I'll still run the top-movies tests to confirm nothing depended on the shorter timing.

One quirk carries over unchanged. In a couple of MainShellTest cases the code settles the original activity `a` after starting a new one, for example before checking drawerOpen(again). That works because idling the main looper is global. Only the drawing pass is tied to that activity. I'm not altering that behaviour here. It's just worth knowing that settle's draw applies to the activity passed in.

For verification, the existing tests are what pin this down. drawerSwitchesSectionsAndOpensItselfUntilLearned checks that the drawer opens, closes after a choice, and stays closed on a second start. The back-press test checks that the drawer closes before the section changes. The top-movies choose path has to land on the right fragment. If the shared settle didn't advance the drawer animation far enough, drawerOpen would report the wrong state and those assertions would fail. That makes them a good guard for the consolidation.